Several test classes each keep their own private copy of a PNG-bytes helper, and the upload request string is written out by hand in more than one place. The copies have already drifted: FilesTest makes a 400×300 image, while FileServerTest makes a 640×480 one. Each test fixture should be defined once and shared by every test class.

Today FilesTest has a private static png() that renders a 400×300 ARGB_8888 bitmap to PNG. FileServerTest has its own copy at 640×480, plus a private upload helper that builds the raw POST /upload-file request. ScreensTest writes that request inline. Both FilesTest and FileServerTest extend AppTest, so a protected static png() on AppTest serves both. I take the 640×480 size because the server test's media-listing assertions already run against it. The upload builder goes on Http, next to request(), since it describes the wire format and is not tied to the AppTest class. ScreensTest then calls Http.upload as well.

In FilesTest this means deleting the private png() and dropping the imports it alone used: Bitmap and ByteArrayOutputStream. I still need to check whether anything in FilesTest relied on the 400×300 dimensions, such as thumbnail sizes. If nothing did, no assertions change. The existing tests must pass unchanged afterwards.